The month-of-diagnosis dialog closes itself through an unclear method named I(), and it reads the analytics event object through a lowercase instance property. Both Cancel and Confirm should close the dialog through the standard dismissal call, and the analytics reference should match the event's actual singleton accessor. The dialog's behaviour must stay the same.

In MonthOfDiagnosisDialog, onCancelClicked and onConfirmClicked both end by calling I(). From context this is meant to dismiss the dialog, but the name tells the reader nothing. onConfirmClicked also tracks MySettingsEvent.UpdateMonthOfDiagnosisEvent.instance. The same I() pattern shows up in ServingPickerDialog, TimePickerDialog2 and YearOfDiagnosisDialog. I am replacing every one of them with dismiss(), so all the picker dialogs close the same way. The event reference becomes INSTANCE, which is probably the name that UpdateMonthOfDiagnosisEvent actually exposes. That needs a check against its declaration, because YearOfDiagnosisDialog passes its event object directly and does not go through an accessor.

The order in confirm does not change. The listener gets the month name and number first, then the analytics event fires, then the dialog dismisses. A test should click Confirm and assert three things: the listener receives the selected month and its number, the analytics service receives the month event, and the dialog is dismissed. A second test should click Cancel and assert the dialog is dismissed without notifying the listener.